Three gaps in the lawyer clinic flow. Starting a free consultation opens the chat under the bare service detail id, so the conversation cannot be matched to its session on the Messages tab or in history; it should use a session id of the form "101&" followed by the service detail id. Paid orders lack a readable order number; they should carry "LY", today's date as yyyyMMdd, and the order id padded to six digits. A clinic link that carries a visit date should open that date's visit table straight after loading, and a link without a date should only show the clinic.

When the presenter handles a free service, the view is told to go to chat with only the service detail id. The chat and IM layers probably key conversations by a composite session id, so a chat opened this way never shows up on the Messages tab or in consult history. The fix is to build the session id as "101&" plus the service detail id wherever the free consult is started or reopened. Reopening has to give exactly the same string, which the existing test already checks by comparing the second click with the first. The ClinicActivity test goes further: it reads ChatActivity.ARG_SESSION_ID from the started intent and expects it to match.

For paid orders, the new order record still needs an order number. I will format it from the current date and the order's rid: "LY", the date as year, month, day, and the rid zero-padded to six digits. The test builds the expected value with new Date(), so it could fail if it runs across midnight. I accept that risk.

The register link is new behaviour. Until now the register page only opened on a click, with an empty trailing date. Now the presenter will hold a register date. After loadData has shown the clinic info, if the date is non-empty it calls gotoRegisterPage with the register service's id, the doctor id, and that date. An empty date must add no extra view call. The test pins this down with the call log: exactly one setClinicInfoUI call when there is no date, and the second call being "gotoRegisterPage 4 1 2026-12-20" when a date is set. The activity probably needs to pass the date from its intent, and I still need to check that.